EventFilterView declares its bound child views with @BindView annotations that carry no view ID. ButterKnife cannot know which views to attach, so the badge text, the cycling, running and meetups radio buttons, the radio group and the dividers go unbound. The filter UI then fails. Each field should bind to its layout view.

Right now every view field in EventFilterView is annotated with a bare @BindView. ButterKnife's binding needs a resource ID to look up each view, so without one these fields cannot be resolved. Probably the annotation processor rejects them outright or the generated binder never assigns them. Either way, mBadgeTextView, the three radio buttons, mEventKindRadioGroup and the two dividers would be null when filterCriteria or club logic touches them. I'll give each annotation its R.id: badge_text_view, cycling_button, event_kind_radio_group, running_button, meetups_button, meetup_divider and running_divider. Those names still need checking against the inflated layout.

The same bare-annotation problem runs through many other widgets, so they get the same treatment. Some need an R import added, and a few point at android.R or another module's R instead of the app's. This file probably already has the R import it needs, but I should confirm it compiles. A test should inflate the view and assert that every bound field is non-null.